The splash screen's Firebase setup is nearly impossible to follow. It sets up the database reference for the "Data" node and its value listener through classes whose names say nothing about what they are, such as d_2, f_2, n and d.e.d.c_2. Anyone maintaining the startup flow has to guess which object is the app, the database, the reference or the listener. I want this code to read in terms of the Firebase types it really works with. Startup behaviour and error messages must stay exactly as they are, so the version check and the rest of the splash flow are not affected.

Today SplashActivity gets the Firebase app and reads its configured database URL. If that URL is null, it builds one from the project ID in c.g, throwing when that is missing too. It then gets a database instance for that URL, builds a reference to the child "Data", and registers a value listener through the internal s0/k/w0 registration path. Every type in this chain goes by a name whose meaning is unclear: d.e.d.c_2 for the app, f_2 for the database, d_2 for the reference, n for the listener, and d.e.d.h.c_2 for the thrown exception. The databaseReference field carries the same kind of name. That is the whole problem. The logic works, but reading it means holding a private mapping in your head.

My plan is to switch these to FirebaseApp, FirebaseDatabase, DatabaseReference, ValueEventListener and DatabaseException. I also want to name the calls for what they do: getInstance() for the app lookup, getInstance(app, url) for the database, and child("Data") for the reference. I am deliberately leaving the lower layer as it is, meaning s0, k, w0, l.f, the a()/b() calls and d.e.d.h.i_2. Renaming those would spread into internals that many other places probably depend on. Keeping them means this change alters types and names only, not behaviour. Both exception messages stay word for word, and so does the "-default-rtdb.firebaseio.com" suffix.

What has to move with this is the declarations of these types elsewhere in the project. FirebaseApp needs getInstance() and still has to expose a() and the c options object. FirebaseDatabase needs getInstance(FirebaseApp, String). DatabaseReference needs child(), a public constructor, and fields a, b and c. DatabaseException must take a String. ValueEventListener has to stay instantiable as an empty anonymous class, as n is today. Any other code that uses d_2 or the field type probably needs updating too, and I still need to check where the listener's callbacks get filled in.

For tests, I would check that with a configured URL the reference points at "Data" under that URL. Without a URL but with a project ID, the built URL should match the old format exactly. With neither, the same DatabaseException message should be thrown. I would also check that the listener is registered once.